The guide page fragment, which shows one step's text and image inside the widget guide pager, is written against unclear one-letter names: it extends `j`, and overrides `a(...)` and `g()`. It also calls `g(args)`, `j()` and `l()`. These names are hard to read and probably do not match the support library's public Fragment API. As a result, its lifecycle overrides may not compile or may not line up with the callbacks the framework invokes. The page should use the standard support-library Fragment API by name, keeping its current behaviour and the "widgetGuide" argument key.

Today the page fragment is built by a static `newInstance` that puts the `WidgetGuideStep` into a Bundle under "widgetGuide" and hands it over through `g(args)`. A one-argument `a(Bundle)` reads it back through `j()` when that is non-null. Another `a(...)` inflates `fragment_widget_guide_item` and binds ButterKnife. A third `a(View, Bundle)` sets the description and loads the image using `l()` as the context. Finally, `g()` unbinds. Three unrelated callbacks share the name `a`, and only their signatures tell them apart. I cannot trust that this matches the support `Fragment` the rest of the guide is moving to.

The fix is to extend `android.support.v4.app.Fragment` and use its real members. That means `setArguments` and `getArguments` for the bundle, `onCreate`, `onCreateView` and `onViewCreated` for the three `a` overloads, `onDestroyView` for `g()`, and `getContext()` for `l()`. I am keeping the method bodies and their order as they are.

I could rename only the superclass and leave the callback names. That would not compile against the real base class, because `@Override` on `a(...)` would have no target. So the mapping has to be done in full. The comment that points at `a(Bundle)` also needs to name `onCreate(Bundle)`, so that it still says where the key is read.

This cannot be done in isolation. `GuidePagerAdapter.getItem` returns this class as a `Fragment`, so that adapter has to move to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `getCount` as well. `AppWidgetsGuideFragment` builds the adapter with `getActivity().getSupportFragmentManager()` and page-change listeners, so it needs the same treatment. So do `ChangeOpacityFragment` and `CirclePageIndicator`'s `ViewPager` and `ViewConfigurationCompat` calls.

Some edge cases stay as they are. If arguments are missing, `guideStep` remains null, and `onViewCreated` would fail on `guideStep.description`. `newInstance` always sets arguments, so this is accepted as before. `getContext()` is called inside `onViewCreated`, where the fragment is attached.

A test should check that a page created by `newInstance` shows the step's description. It should also check that the page still shows it when the state adapter recreates the fragment from saved arguments, which confirms the "widgetGuide" key round-trips. A third check should confirm that destroying the view unbinds without error.